The package details sections read the plan view model's subscription state by reaching directly into its fields. The view model is moving to accessor-based state, and the other package details code is being updated to read through getters. The support, benefits, promo code and unsupported-feature logic here should read the last known subscription the same way. That keeps the code compiling against the view model's new shape and keeps the "active with a known subscription" rule identical everywhere it applies.

In PackageDetailsSections, four places check `planViewModel.lastKnownSubscription != null && planViewModel.isActive()`. They sit in createSupportSection, createBenefitsSection, createPromoCodeSection and the per-feature `bought` flag for unsupported features. The active part already goes through a method, but the subscription part reads the field directly. The surrounding code is moving to getters: the state reducer, the combiner, the insights lookup and the content lambda now call `getLastKnownSubscription()`, `isActive()`, `getPlan()` and similar. So this file is the odd one out. If the field becomes private or turns into a property, this file either stops compiling or drifts from the rest.

The fix I want is to swap each direct read for `getLastKnownSubscription()` and leave the conditions alone. I considered folding the repeated "subscription present and active" check into one helper, since it appears four times here and again in the reducer. That would change more than this migration needs, though, and would spread into other files. For now a plain accessor swap is enough, and the semantics stay exactly as they are. Support still shows only for an active plan with a subscription. Benefits and promo code still return EmptyList in that case, and promo code also still returns empty when hidePromoCode is set. Unsupported features still pass false for supported while `bought` follows the same rule.

It still needs a look whether any other caller in the project reads `lastKnownSubscription` directly. A test should pin the four outcomes across the combinations of a null or non-null subscription and an active or inactive plan. A subscription on an inactive plan must still count as not bought and must still show benefits and the promo code.